The profile screen no longer compiles against the current shared profile item model and notice repository. The liked-main-photo flag has a new name, and the notice fetch callback has a different shape. The view model needs to build again with the same behaviour. A profile whose main photo is already liked must never be voted again, and blocking a user must still close the screen.

Today `ProfileViewModel` reads and copies `item.isMainPhotoLiked`. It does this in two places: the early return that skips a vote when no profile is shown or the photo is already liked, and the `SUCCESS` branch that sets only the liked flag on a copy of the snapshot. The item's property is probably now called `mainPhotoLiked`, so both places move to that name and nothing else about the logic changes. The sibling screens are being fixed the same way for renamed fields, such as `InputError`'s message parameter and the tag event's id, so this is part of one compile-fix pass, not a redesign.

In `blockRecipient`, the notice is fetched with a trailing lambda that takes no argument and emits `ProfileSideEffect.Finish`. `fetchNoticeIfNoTimeout` probably now hands its callback a `Boolean`, and the trailing-lambda form no longer resolves cleanly. I declare the callback explicitly as a `suspend (Boolean) -> Unit` and pass it by the name `onResult`, which makes the intended overload unambiguous. The Boolean is ignored on purpose, so Finish is emitted whatever the outcome, as before. Tests should pin down three things: no vote is sent when the photo is already liked, success flips only `mainPhotoLiked`, and blocking emits Finish whichever Boolean the callback receives.